The scaffold code takes its callbacks and list content through unclear local function interfaces such as e_2, instead of the standard Kotlin function types. This makes ordinary Kotlin lambdas awkward to pass in and keeps the code hard to read. LazyScaffoldItems and its callers should accept plain Function2 content.

LazyScaffoldItems stores its content as an e_2. It takes that type in its constructor and imports it from J5. That interface is a two-argument callable, and lazyItems invokes the content with the list scope and the inner padding. The same holds for the lazyScaffold overloads, which also take a zero-argument a_2 for goBack. Tests therefore have to wrap lambdas in J5.e_2 { ... } or build anonymous K5.l_2 subclasses. Swapping e_2 for kotlin.jvm.functions.Function2 in the field and in the constructor parameter lets Kotlin callers pass plain lambdas. It keeps the arity the same, so the stored value is still invoked with two arguments.

This is only safe if every producer and consumer moves together. That covers the lazyScaffold signatures, lazyItems, SettingsScaffoldPreview and RateStarsDialogContent, which move to Lambda, Function0, Function1 and Function2. I still need to check for other places that create an e_2 and pass it in. One edge case is casts of the content to Lambda, since Kotlin lambdas normally extend it. Tests should show that a plain Function2 content renders its items and the bottom spacer as before.